The main screen's tab tables in TabConfig (fragments, icons, titles) use field-style camelCase names even though they are fixed configuration. They should follow upper-case constant naming, so both app code and the new start tests can refer to them clearly and consistently.

Today TabConfig exposes three public static arrays, tabFragments, tabIcons and tabTitles. They are read in parallel by index: the class at a position goes with the icon and string resource at the same position. They are configuration, not state, but their names read like ordinary fields. The start tests I am adding compare the tab labels MasterActivity shows against entries of the title table, by index. Without ads they expect positions 0, 1, 2 and 4, and with ads all five. So the tests need to name these tables, and I want them named like constants before that reference spreads.

I will keep this to a plain rename, with no accessor methods and no deprecated aliases for the old names. Those would only double the surface for something that is read in a few places. The contents and order of the arrays must stay exactly as they are, because the index pairing and the ad-dependent skipping of one tab rely on them. The compiler will flag every reader of the old names, probably the tab setup in MasterActivity, and each of those needs updating. The tests should pin down that the visible tab texts match the title table at the expected positions, both with ads on and with ads off.